The DatePicker's getMonth() and getYear() can throw an IndexOutOfBoundsException when the grid's selected position equals the size of the backing list. They are meant to return -1 when no valid month or year is selected, so callers can handle that case without crashing.

Both getters read the selected position from their grid view: mGridViewMonth for getMonth() and mGridViewYear for getYear(). Each returns -1 when the position is below zero or greater than the list size, and otherwise calls get() on mListMonth or mListYear. The upper check is off by one. A position exactly equal to size() passes the guard and then fails inside get(). This can happen if the selection is left over after the list shrinks, or if the grid holds an extra cell the list lacks.

The fix is to change the upper comparison to >= so that the guard accepts exactly the valid indices of the list. I could catch the exception instead, but correcting the guard is simpler and matches how the method already signals "no selection". A test should select position size() and expect -1, select position size()-1 and expect the last list value, and check that position -1 still gives -1.